The pages that show and update the yuanbao (ingot) withdraw widget call it by names it doesn't offer, so they fail to compile against it. The widget has to answer to the names those pages use. Balance, gain and withdraw reporting should keep behaving exactly as they do now.

The widget already has working entry points. The instance method setData takes a count and a withdraw type. The static onYuanBaoGained takes an added amount. The static setCurrYuanBao takes the current count and an added count, and it checks whether it is on the main looper before setting cbFlashRingStatus. The callers, though, use other names: an instance updateYuanBao(count, withdrawType), a static updateYuanBao(add), a static show(add) and a static reportWithdraw(withdraw, balance). I could rename the existing methods, but other code probably still calls them, so I'll add thin forwarding wrappers and leave the logic in one place.

The main thing to watch is argument order. reportWithdraw takes (withdraw, balance), but setCurrYuanBao expects (currCount, addCount), so the wrapper must pass balance first. Having an instance and a static updateYuanBao with different parameter counts is legal overloading. A test should check that reportWithdraw sets the displayed count to the balance and not the withdraw amount, and that show and the static updateYuanBao act the same as onYuanBaoGained.